The voice test checks the suggestion strip's mode against bare integers such as 0 and 2. A reader can't tell which modes those numbers mean. The assertions should name the strip states (toolbar, voice, words) so the test reads clearly and keeps working if the numeric values change.

VoiceTest asserts that host.keys.strip.mode is 2 after tapping the mic and 0 once results arrive and settle. From the other code, KeyboardView already has a Strip type whose cases are named VOICE and WORDS, with a default branch for the toolbar. So the test's raw numbers are standing in for named states. The same cleanup is going across the project: key codes become Layout.DELETE, SPACE, ENTER, SHIFT, shift values become the SHIFT_ constants, and hit ids become the STRIP_ constants. TypingTest and WordsTest get the same treatment. I'll switch the two assertions here to KeyboardView.Strip.VOICE and KeyboardView.Strip.TOOLBAR.

The test's behaviour doesn't change. The mapping 2→VOICE and 0→TOOLBAR has to hold, and so does 1→WORDS, which WordsTest uses. I still need to check that Strip declares exactly those values with a type that assertEquals compares correctly against strip.mode. Otherwise these tests could pass or fail for the wrong reason.